Membership state is only partly refreshed today. Fetching from the server and running the local expiry checks are separate steps, so a caller can do one without the other. I want one call for periodic refresh that does both in order, one for the start-up check, and a readable name for the current plan. The name should fall back to the plan id when the catalog does not list the plan.

Right now `syncFromServer` only fetches `/payment/my-membership` and applies the response. Any exception is caught and logged as "Server sync failed". The local checks in `reconcileState` are a separate call, so every caller has to remember both and keep them in order. I'll add a small wrapper that runs the server sync first and then `reconcileState`. Because `syncFromServer` swallows its own failures, the local checks still run when the network fails, and that is the behaviour I want. The start-up entry point just calls that wrapper with a 10000 ms timeout, so start-up and the periodic path cannot drift apart. The request also needs to call `sendRequest` on `PaymentApi.INSTANCE` with four arguments. That is probably because `PaymentApi` now exposes it as a plain instance method, and any other callers of the old static form still need a look.

For the plan name, I'll walk `PlanCatalog.PLANS` and match each plan's `id` against `getCurrentPlanType()`. If there is a match I return its `name`, otherwise I return the raw id so the display is never empty. Tests should pin down three things: the order of server sync then reconcile, that reconcile still runs after a failed fetch, and the plan name lookup for both a listed id and an unlisted one.